WebTestFragment keeps its WebView, loading indicator and error/no-network layouts in static fields so its static handler can reach them. Those fields still point at the old views after the fragment's view is destroyed. That leaks the destroyed hierarchy and lets late callbacks touch dead views. The fields should stop holding a view once it is gone.

Today every onCreateView overwrites the static webtest_wb, loadingView, rl_errorPage and rl_network_notavailable. Nothing ever clears them. After the view is torn down, the static MyHandler and any pending callbacks can still reach a detached WebView and its siblings. The whole destroyed hierarchy and its Context stay reachable. I want to clear these fields in onDestroyView, before calling super. Clearing them unconditionally would be wrong, because the fields are shared. If a second instance has already created its view, the fields belong to it, and an older instance being destroyed must not null them out.

So I check whether the WebView found under R.id.webtest_wb in this fragment's own root view is the same object as the static field. I clear all four fields only when it is. I also guard against getView() returning null. Clearing the fields means the handler and page callbacks in this file probably need null checks, and those still need a look. The sibling fragments get the same treatment. A test should destroy one view while a newer one is alive, and confirm the newer one's fields survive.